On the gainers/losers screen, nothing checks that the loading indicator goes away once gainers arrive. After data loads, the list should be visible and the loading view hidden, so users never see a spinner sitting over, or in place of, loaded results. We want a regression test pinning this, next to the existing tests for the empty state and for listing gainers.

The existing tests in GainersLosersActivityTest cover two things. One is the empty case, where they wait for binding.emptyText to show and check its text. The other is the listed gainers opening a stock. None of them asserts how the loaded state looks. The fragment's layout binding has a recyclerView and a stateLoading include, so the switch from loading to content is probably driven by a bound state. That switch can regress without any current test failing, because the row test only looks at adapter contents.

I'll add a test that signs in as alice and builds the activity with GainersLosersActivity.createIntent. It then takes the FragmentGainersLosersBinding from the fragment in contentContainer and waits until the adapter has more than one item and the binding has no pending bindings. The second condition matters. Visibility is applied through data binding, so checking right after the adapter fills could see a stale loading view. Once settled, the test asserts that recyclerView.isShown() is true and that stateLoading's root is not shown. I'm using isShown and not the visibility flag alone, because isShown also accounts for parent visibility. The test only needs new assertTrue and assertFalse imports.